The Android plugin code checks the platform version against bare API-level numbers such as 29 and 24 in the thermal helper, and elsewhere 9, 21 and 25. These magic numbers hide which Android release each branch targets, so readers have to look them up. Lint and IDE tools also handle them less well than named version codes. The checks should be expressed with the platform's named version codes, and every branch must behave exactly as it does now.

In this class, four methods gate PowerManager calls on Build.VERSION.SDK_INT compared to literal numbers. AddThermalStatusChangeListener, GetCurrentThermalStatus and RemoveThermalStatusChangeListener check for at least 29, because the thermal listener and status APIs only exist from there. IsSustainedPerformanceModeSupport checks for at least 24 before calling isSustainedPerformanceModeSupported. The logic is right, but the numbers say nothing about which release they mean, and the same habit repeats across the plugin.

I will swap each literal for its Build.VERSION_CODES constant. 29 becomes Q and 24 becomes N. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and threshold. The same goes for the listener null checks and the fall-through returns. I considered adding a shared helper like isAtLeastQ(), but a plain named constant is the idiom Android tooling recognizes for API guards, and it adds no indirection. The same treatment applies to the other plugin classes. In PermissionUtils and UpdateUtils, 9 becomes GINGERBREAD and 4 becomes DONUT. In VideoEncoder, 21 becomes LOLLIPOP and 25 becomes N_MR1. The remaining files still need a pass for any literal SDK_INT comparisons I have not converted yet.

The one edge case is a constant with the wrong value. Q must be 29, N must be 24, N_MR1 must be 25, LOLLIPOP must be 21, GINGERBREAD must be 9 and DONUT must be 4. That is worth double-checking, since a mismatch would silently shift a boundary. The build must also target an SDK new enough to define Q. There is no new behavior to test. At most, a check could pin down that on API 28 the thermal status call still takes the fallback path and on 29 it reaches pm.getCurrentThermalStatus.